CSV import does not ask about values it cannot interpret. When a file (a Drivvo export, for example) contains a fuel name or a yes/no word the importer does not recognise, the screen never asks the user what it means. After a manual mapping is confirmed, the list goes straight to the vehicle targets, so those rows come in with guessed or missing values. The import screen should ask these questions, and the user's answers should end up in the stored fills. People importing history from other apps should not get silently wrong fuel data.

The import list is built by ImportViewModel. Right now it uses a small inline Function7 instead of ImportStateCombiner. When finished is true, that lambda renders the mapping rows through its own mappingRows helper. Otherwise it renders only one ImportVehicleTargetItem per vehicle. The combiner already holds the full logic: the error, busy, finished-form and validation-state branches, which include the question rows for fuel types and units. Its BiFunction half copies vm.fuelTypeSubjects and vm.fuelUnitSubjects into the PreProcessResult's mappings and publishes it again. None of that runs, because the combiner is kept out of the build.

It is kept out because it does not compile against the current types. It imports app.data.ColumnKey and app.errors.NonFatalException. The view model works with ImportField keys, and NonFatalException lives under pl.taltaza.android.arch.logging. The combiner also writes OptionalValue<PreProcessResult>, OptionalValue<EntryGroup> and OptionalValue<Throwable>, but OptionalValue is used everywhere else without a type argument. The view model already does form.orNull() as EntryGroup?.

I will fix the combiner in place rather than grow the inline lambda, which would only duplicate the combiner's branches a second time. I import ImportField under the alias ColumnKey, so the signatures and the fieldValues map keep their current names. I point the NonFatalException import at the arch logging package. I also drop the type arguments from OptionalValue in both interface declarations and all parameters. The one cost is that each read now needs a cast at the point of use. Those reads are error.value as Throwable, form.orNull() as EntryGroup? and validationState.value as PreProcessResult in both apply methods. Making OptionalValue generic instead would ripple through every stream that carries it, which is far more change than this calls for. The form cast must stay nullable, because the finished branch already handles a missing form. The other casts sit behind isPresent() checks. They are only correct if the view model wires the streams in the order Function7 declares. A swapped argument would show up as a ClassCastException at runtime rather than a compile error, so the wiring needs a careful look.

In the view model, ImportStateCombiner(this) replaces the inline lambda. mappingRows and the now-unused LabeledValue and Function7 imports go. In onConfirmClick, a confirm while finished is not true hands fileName and fuelTypeStates to the combiner's BiFunction apply and returns. The existing mapper path stays for the finished case. The combiner also calls helpers under other names, for the question rows' fuel type and quantity unit and for the column rows and field-group ordering. Those need thin aliases alongside the view model's existing fuelTypeSubject and fuelUnitSubject.

For tests, I want an end-to-end Robolectric case. It imports a file with an unknown fuel name and an unknown yes/no word, finds the fuel, yes/no and mapping-confirm rows, answers them, picks the vehicle, confirms the target dialog, and checks that the stored fills carry those answers. The existing ManualImportMappingTest helper should accept an optional step that answers questions between confirming the mapping and tapping the vehicle. Its current tests should keep passing with that step left empty.